The poster-saving job still leans on our older in-house helpers for app context, permission checks, file handling, URI-to-path lookup and toasts. The rest of the app is standardising on the common Android utility library, and these older helpers are being retired, so this job should stop depending on them. Saving a poster must keep working exactly as users see it today: the image goes into the DCIM/<package name> album on every Android version, and the user gets the same three messages for saved, save failed, and image could not be generated.

Right now the job asks the poster dialog for a bitmap. If there is none, it shows "生成图片失败,请重试!". Otherwise it builds a name from the current millis plus "_100" with a JPG extension and saves it two ways. Below Android Q it checks WRITE_EXTERNAL_STORAGE, writes the file into DCIM/<dirName>, and broadcasts a media scan. From Q on it inserts a MediaStore row marked IS_PENDING, compresses into the output stream, clears pending, and stores a path in `last`. A non-null `last` gives the success toast and anything else gives the failure toast. All of that stays. What changes is where the helpers come from.

Every reference to the old helpers has to go. `AdaptUtils.app` becomes `Utils.getApp()` for the package name, the scan broadcast and each contentResolver call. `createToast().show()` becomes `ToastUtils.showShort` with the same three strings, the same call other screens now use. The file helpers used while writing the pre-Q file move to the library's `FileUtils`, and I need to check that the methods I call there behave like the ones they replace. `Utils.getApp()` only works if the library is initialised in the Application, so I should confirm that. The dialog's bitmap method is being renamed to `capturePosterBitmap` in the same sweep, so the call here follows that name.

The permission check gets simpler. The old code fetched a pair of lists and treated any entry in `pair.second` as not allowed, then required every entry in `pair.first` to be granted. The library's `PermissionUtils.isGranted(WRITE_EXTERNAL_STORAGE)` checks the one permission directly. The difference is in what happens to a permission the manifest does not declare. I believe the manifest declares this one, so the result should match, but that is worth a quick look. I'd rather not keep a wrapper around the old two-list API just for one permission.

`AdaptUtils.isEmptyBitmap` goes away. I'll check width or height equal to zero inline, which is enough because `posterBitmap` comes out of `?.let` and cannot be null. The recycled check stays as it is.

The edge case that worries me is the Q+ result. The old code set `last` from `ActivityStack.getPathFromUri(uri)`. `UriUtils.uri2File(uri)` can return null for a MediaStore URI it cannot map to a file. If that happens, `last` stays null and the user sees "保存图片失败" even though the image was written and published. I need to look at how `uri2File` handles a fresh `content://media` URI on Q and later before relying on it as the success signal. On the failure side, the catch block still deletes the half-written row and the stream is still closed in finally. Only the resolver access changes there.

A test should pin down the file name pattern and the DCIM/<package> location on both paths. Below Q without the permission, nothing should be written and the failure toast should show. With Q or later, IS_PENDING should be 1 while writing and 0 afterwards, and the row should be deleted when compress or open throws. A null bitmap from the dialog should show only the generation-failure toast. A successful Q+ save should show the success toast, which also checks the `uri2File` concern above.